The barcode fragments, including the collect screen, still call shared helpers in a Java-flavoured style. They use getter calls for the click listeners and setter calls for the delete-mode pair converter. The divider helper takes the RecyclerView as an explicit argument. The barcode LiveData is typed as nullable even though a barcode is always present. Now that the base fragment, the extension helpers and the models expose idiomatic Kotlin properties, extensions and receiver lambdas, the collect screen should use them the same way the inventory and scan screens do. This keeps the screens consistent and compiling, with unchanged behaviour.

The collect fragment overrides requireBarcodeLive with a MutableLiveData of nullable Barcode. It wires the BLE scanner, barcode text and camera button through getBleScannerClickListener, getBarcodeClickListener and getCameraClickListener. It adds the recycler divider by passing the RecyclerView itself as the first argument. It configures DeleteBarcodeMode through setToPairsAction. The RecordDialog callback takes an explicit mode parameter. The shared pieces these calls target are being reshaped into Kotlin idioms across the project. The inventory and scan fragments are moving at the same time, and the new filter fragment is already written against the new shape. That shape has properties bleScannerClickListener, barcodeClickListener and cameraClickListener, an addDivider extension on the view, an assignable toPairsAction, and a dialog callback invoked with the selected mode as its receiver.

So the collect screen just follows. The abstract requireBarcodeLive now probably declares a non-null Barcode, so the override has to drop the question mark. collectViewModel.mutableBarcodeLive probably needs the same type, which I should check. Inside recyclerView.apply, addDivider is called on the implicit receiver with only context, colour and height. In the delete dialog I compare this to DeleteBarcodeMode.Default instead of a named parameter. This matters because the inner lambdas still use it for the tip message. That only stays unambiguous because the mode is not an it parameter. I'd rather follow the shared API than keep getter wrappers around, because the other fragments already depend on the new form.

Checks: showTips has to resolve as a fragment extension here, which probably needs the member imports the inventory fragment now uses. The branches still route Default to deleteCollectWithDefaultBarcode and every other mode to deleteCollectsWithDefaultBarcode. A test should confirm that Default is preselected, that each mode renders as one pair with an empty label, and that each choice calls the right view-model method.